The network DTOs in br.com.nornelin.core.network.dto, starting with LoginRequest, are hard to read and maintain. Their equality, hashing, toString and kotlinx.serialization serializer code call helpers with short, meaningless names, so it is unclear what each call does. Reviewing a wire-format change or a missing-field error means guessing what those helpers do. These classes should be expressed in terms of the Kotlin and kotlinx.serialization APIs they actually rely on, with identical behaviour. The JSON shape, field order, required-field checks, equality, hashing and string output must all stay the same.

LoginRequest has three string fields: company, cpf and password. The serialization constructor checks a seenFields mask against 7 and reports missing fields through b0_2.j. The public constructor null-checks company and password through o_2.f. equals compares fields with o_2.a. hashCode and toString lean on J.d_2.e and J.d_2.m. The nested $serializer implements C_2 and builds a d0_2 descriptor with m calls. It decodes through an a_2 composite using u and m, and encodes through p_2 using w and x. The names give no hint of their meaning. The only way to confirm that deserialize loops over element indexes, or that serialize writes three string elements, is to reason backwards from the shape of the calls.

These opaque helpers line up with well-known pieces. o_2.f behaves as Intrinsics.checkNotNullParameter and o_2.a as Intrinsics.areEqual. b0_2.j is the missing-field exception thrower, and b0_2.b is the empty serializer array. d0_2 is PluginGeneratedSerialDescriptor with addElement, and p0_2.a is StringSerializer.INSTANCE. On the decoder side I have beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the encoder has the matching methods. The @c_2 marker on $serializer corresponds to Kotlin's Deprecated annotation with the usual synthesized-declaration message. I will use those names directly.

For hashCode and toString I can spell the arithmetic out instead of routing it through another import. J.d_2.e(company.hashCode() * 31, 31, cpf) probably computes (company.hashCode() * 31 + cpf.hashCode()) * 31, and J.d_2.m probably appends password and a closing paren and returns the string. Writing those out inline keeps the fold order company, cpf, password, which matches equals. One thing needs a look first. The public constructor does not null-check cpf, so the inline cpf.hashCode() throws if cpf is null. I should confirm whether the old helper tolerated null before relying on the two forms being equivalent.

The rest of the behaviour stays fixed. The descriptor keeps company at 0, cpf at 1 and password at 2, none optional. deserialize still stops on -1, still throws UnknownFieldException for any other unexpected index, and still lets a repeated field overwrite the earlier value. It closes the structure before the constructor's mask check runs. serialize still writes all three elements in index order. The throw null after the missing-field call stays as well.

The same substitution applies across the package. LoginResponse, MarkingHistoryItem and FacePunchRequest use the same opaque imports. MarkingHistoryItem also needs BooleanSerializer and DoubleSerializer. FacePunchRequest's frame list serializer becomes ArrayListSerializer(StringSerializer.INSTANCE). The other DTOs in the package probably follow the same pattern and need the same treatment, so that no class still depends on the short-named helpers.

Tests should pin down what must not move. A JSON round trip of LoginRequest should keep the keys company, cpf and password and produce an equal object. Input missing any one field should fail with a missing-field error; for example, a mask of 5 means cpf is absent. An unknown index should still be rejected. equals and hashCode should agree for equal instances and stay stable across the rewrite. toString should still end with password followed by a closing parenthesis. A case with a null cpf through the public constructor would show whether hashCode behaves the same as before.